In the chat message adapter, the branch that styles system notices (messages whose sender id is -101 or -102) uses throwaway local names for its layout parameters: linearLayoutParams1, layoutParams2, layoutParams3 and layoutParams4. The numbers say nothing about which view each one belongs to, so this block is hard to read and easy to get wrong when someone edits it. The locals should have names that say which view's parameters they hold. The notice layout and its behaviour must stay exactly as they are now.

The notice branch in the adapter's view binding fires when holder.message.SendUserId, turned into a string, equals "-101" or "-102". In that branch it reads the LinearLayout.LayoutParams of four views in turn: leftLayout, leftContentLayout, leftTextLayout and leftBubble. It sets each width to MATCH_PARENT and writes the params back. On leftLayout it also sets an 8dp right margin through AppUtils.dpToPx. In between, it hides leftNameLayout and leftAvatar and sets holder.noticeStyled to true. After that it sets min lines on the content view and swaps the bubble background.

Nothing is broken at runtime. The trouble is purely readability. The numbered names come out of a mechanical pattern, and they invite mistakes when the block is copied or changed. One example is writing layoutParams3 back onto leftBubble, which would compile and quietly mislay a view. Naming each local after its view removes that kind of slip: leftLayoutParams, contentLayoutParams, textLayoutParams and bubbleLayoutParams. I drop the "linear" prefix the first one had, so all four follow one pattern.

I considered folding the four identical "get params, set width to MATCH_PARENT, set params" sequences into a small helper. That would be a real structural change, though. leftLayout also takes a margin, so the helper would need an extra case or the margin would end up handled apart from the rest. The statements are also interleaved with the visibility changes and the noticeStyled flag, and I would rather not reorder them. A rename keeps every statement in the same order with the same effect. I also leave the string-compare check on SendUserId alone, since it is out of scope here.

All four locals are declared and used only inside this else-if block, so no other code changes, and the new names must not clash with anything else in that scope. Since behaviour must not change, there is nothing new for a test to assert. The useful check is that a -101 or -102 message still renders full width, with the 8dp right margin, no avatar or name, three minimum lines and the notice background. It should also still mark noticeStyled, which the branch sets just as before.